SwitchFunction5 reads list lengths by casting lists to EmptyList and reading its size field. Any list that is not that concrete type breaks these paths: the cast fails at runtime. Counting should work for any List implementation, as the related classes are getting the same treatment.

In SwitchFunction5 there are two loops that get their bound by casting to EmptyList and reading its public size field. One is over the locations list built by builder2.build(). The other is over the periods list from FitnessUtil2.splitIntoPeriods. That holds only while the builder and splitIntoPeriods hand back that exact class. If they return an empty singleton, a sublist or any other List, the cast throws ClassCastException before the loop even runs. The fix is to ask the List for size() directly. That is the contract every implementation honours. Keeping the cast behind an instanceof check would still tie the code to one type for no gain.

The loops themselves stay as they are. They iterate from the existing start index to count and use get(index). The sibling classes such as PageView, DailyAverageAggregator and ButtonPresenter are moving to size() the same way. A test should drive both branches with a non-EmptyList result, including an empty list, and check that the counts and bucket output match the list contents.